The PDF viewer and the chapter adapters start their Fuel HEAD checks and downloads through an unclear helper, `v_2.a_2`. It takes magic numeric flags and trailing nulls, and nobody can tell from the call what HTTP method or parameters are used. These calls should go through Fuel's own readable API, and the check-then-download behaviour should stay as it is.

Today OnlinePdfActivity calls `v_2.a_2.b(Fuel.INSTANCE, file, null, 2, null)` to check that a file is reachable. It calls `v_2.a_2.a(Fuel.INSTANCE, url, null, null, 6, null)` to start the download into a ByteArrayOutputStream through `streamDestination`. The extra integers look like default-argument masks, which would mean "use defaults for the rest": probably GET for the download and no parameters for the head. That is my reading, and I want to confirm it before relying on it. I'll call `Fuel.INSTANCE.head(file, null)` and `Fuel.INSTANCE.download(url, Method.GET, null)` directly, swapping the `z3.v_2` import for `com.github.kittinunf.fuel.core.Method`. I'd rather not add another wrapper of our own, since Fuel already exposes these entry points.

The same pattern appears in ChapterAdapter3, ChapterAdapter4 and ChapterListAdapter, so they all get the same swap. The remaining callers still need a grep for `v_2` so nothing keeps the old import. The callback chains (`streamDestination`, `fileDestination`, `progress`, `response`) stay as they are. A test should check that the reachability request goes out as HEAD and the download as GET to the same URL. It should also check that progress and the completion callback still fire on a successful download.